The player activity does not take part in the dashboard. When it starts, no crash handler is installed and nothing keeps the dashboard polling loop running. A linked TV playing here therefore never reports its state and never picks up what the dashboard sets: new channel sources, the licence, branding, country codes, reporting settings, demo answers, or being unlinked. The player should join the dashboard from the moment it opens. It should answer in its own terms, without handling cameras or device events it does not have.

Today `onCreate` in SpelerActivity records when the activity opened and then registers its screen/dreaming receiver. Nothing else ties it to the dashboard. The player already has static hooks, such as `naNieuweLandcodes`, that post work onto whichever instance is on screen through the `opHetScherm` weak reference. Nothing calls those hooks when the dashboard writes new files, because the loop either never starts from here or has no player-side handler.

My plan is to have `onCreate` install the crash catcher `Omvallen` only if the default uncaught-exception handler is not already one. Otherwise every activity recreation would wrap it again. After that I set the dashboard "side" with `Dashboard.zetKant` and call `Dashboard.zorgDatHijBelt`. The helper tests reset a `draait` flag on Dashboard, which suggests that call starts the loop at most once per process. Setting the side on every creation is probably harmless.

The side is a private static nested class that keeps only the application context. I don't want it holding the activity, since the loop calls it on its own thread and may outlive any one activity. It reaches the player only through the existing static hooks. In `vulEigenStand` it adds the source probe's findings (`Bronproef.gelezen`) under "bronproef". Device events and camera names are no-ops. In `naNieuweStand` it probes new sources and fires the licence, country-code, brand and reporting hooks, plus the demo hook when `Demobron.neemAntwoord()` reports an answer. In `naOntkoppeld` it hands off to `Ontkoppeld.vergeet`. Tests should pin down three cases: a 401 unlinks the TV and drops its lists; a 404 leaves the link and files in place; and an unlink reported at sign-in forgets the list and shows the new code.